The HeaderTextContent constructor takes parameters named j, j2, i, i2 and i3, so callers can't tell which long is the text colour or which int is the kind without reading the body. Name them after the fields they fill, so the argument order is clear at every call site.

Right now the constructor of HeaderTextContent takes a Modifier, a String text, two longs and three ints. It assigns them by position: j to color, j2 to background, i to minLines, i2 to maxLines, and i3 to kind. The doc comment explains part of this, but the signature itself says nothing. With three ints in a row, swapping minLines, maxLines and kind is an easy mistake at a call site. The remedy is to rename each parameter after the field it sets, which also matches what I'm doing to the sibling constructors such as ModifierTextContent and FadingEdgeContent.

I am only renaming, not reordering or adding a builder, because the parameter order is part of the constructor's binary shape and other code relies on it. Assignment order, types and fields all stay exactly as they are. A test should build a HeaderTextContent with distinct values and check that color, background, minLines, maxLines and kind each hold the argument passed in that position. Call sites need no edits.